The Kankan "more" home screen currently has only two tabs, favorites (收藏) and messages (消息). Users who favourite columns have no place on this screen to see those columns. They would have to hunt for them elsewhere. We want a third tab, labelled "专栏", that lists the user's favourite columns. It should sit beside the existing two tabs, be swipeable like them, and be reachable through the same tab-index selection. That puts everything the user has saved in one place.

Today KankanMoreHomeAct holds a fixed `pages` array of size 2. `initPages` fills index 0 with a KankanFavoritePage and index 1 with a KankanMsgPage, then calls `setupViewPager` and `setupIndicator`. `setupViewPager` registers each page on `pageSwitcher` with its title and binds `tabIndicator` to the switcher. The field comment states the invariant that `tabIndex` must stay within 0..1. Adding a tab therefore means growing the array to 3 and updating that comment to 0..2. The new favourite-columns page goes into `pages[2]` and is registered with the title "专栏", after the other two, so the existing indices keep their meaning.

I keep the fixed-array pattern rather than switching to a list. Callers probably select tabs by numeric index, and appending at the end leaves those indices valid. Anything that clamps or validates `tabIndex`, such as a launch intent extra, still needs a look in case it hard-codes 1 as the maximum. The page class itself lives in its own package and is written separately. A test should confirm that the switcher ends up with three pages in the order 收藏, 消息, 专栏. It should also check that starting the activity with tab index 2 lands on the columns page and the indicator highlights it.